The word mutes dialog is hard to follow and hard to change. Its create and save-state steps go by unclear names, and the work that loads an account's Misskey word mutes is handed to a catch-all task picked by a number, so nobody can tell from the dialog what loading does. Loading should be something the dialog clearly owns. On first open it fetches the account's mutes and shows them one per line. Save is enabled only once they are in. A failed fetch shows the network error on the field. Reopening after a state restore should not fetch again.

Today the fragment overrides O0 and w0 and calls G0 and F0. From how they are used, these are the dialog-creation callback, the save-state callback, the context getter and the arguments getter, so I can give them their proper names: onCreateDialog, onSaveInstanceState, requireContext and requireArguments. The real problem is the load. On a first creation it launches `new SuspendTask(this, account, dialog, null, (byte) 14)` on `Utils.m(this)`. That is probably a shared task that switches on the byte, running on the fragment's lifecycle scope. Reading the dialog tells you nothing about what happens.

Rather than adding one more case to that shared task, I want a small task just for this dialog, a suspend function over CoroutineScope. It builds the account's repository through the fragment's repository factory and fetches the account itself. It turns "mutedWords" into lines, with none when the value is null, and writes them into inputField joined by newlines. Then it sets hasSavedText and enables the positive button. If the fetch throws, the field gets error_network and save stays disabled. CancellationException has to be rethrown so that leaving the fragment cancels the load cleanly. I launch it on LifecycleOwnerKt.getLifecycleScope(this) so it is tied to the fragment and easy to read. I keep the ug5.v call with the same trailing arguments, which probably means a plain launch with defaults.

The early returns in onCreateDialog stay where they are. When no account is found, the dialog comes back with no show listener and no load. When the second early return is taken, probably on a restore, no new load starts. onSaveInstanceState still stores text only when hasSavedText is set. The new task needs to reach inputField, hasSavedText and lazyDependency0 from Kotlin, so I need to check that they are visible to it. I also need to check that the save listener the fragment installs agrees with the new save behaviour, which sends the lines as "mutedWords".

Tests should cover four cases. A successful load fills the field one mute per line, enables save and sets hasSavedText. A failed fetch shows the error and leaves save disabled. A missing account starts nothing. A recreation with saved text does not fetch again.